The bean definition classes for the Cassandra session setup each override `inject` with a body that does no work. It casts the bean to a local that is never used, sometimes behind a `containsProperties` check, and then just defers to the superclass. This is dead weight. The definitions should rely on the inherited injection and keep their behaviour unchanged.

In the `CqlSessionBuilder` factory definition, `inject` checks `containsProperties(resolutionContext, beanContext)`. If that is true, it casts the bean to `CqlSessionBuilder` and assigns it to `builder`, which nothing reads. It then returns `super.inject(...)`. The sibling definitions follow the same pattern. `CassandraConfiguration` and `CqlSession` have the guarded cast, and `CassandraSessionFactory` casts unconditionally. None of them sets a property or calls a method on the casted value. So the only visible effect is the cast, which could throw a `ClassCastException` on a mismatched type. Otherwise each override behaves exactly like the inherited `inject`.

I'm dropping these overrides instead of filling them in, because none of these types has properties to inject here. `build` already routes through `this.inject`, and that call will now go straight to the parent. The `dispose` override on the factory definition and the static class-value loaders stay as they are. A test should check that the context still produces a `CqlSessionBuilder` from `CassandraConfiguration` and then a `CqlSession`, with and without configured properties.